In the GDDKiA controller's HTTP server setup, the two contexts are held in variables called `context` and `context1`. Those names say nothing about which endpoint each one serves, so the authenticator code is easy to misread or attach to the wrong endpoint. Give each context a name that states which endpoint it is for, with no change in behaviour.

The server setup creates one context for "/wp-content/meteodescription.php", served by the meteodescription handler, and one for "/wp-content/meteomeasurements.php", served by meteomeasurements. Each gets a BasicAuthenticator only when configuration.user is not null. The references are named `context` and `context1`, so the only way to tell which path a setAuthenticator call applies to is to scroll back to the createContext call. That is a readability problem, not a functional one. I will call them `descriptionContext` and `measurementsContext` to match the handler classes.

I could also pull the duplicated authenticator block into a helper. That would change more structure than needed, though, so I am limiting this to the rename. Both variables are local to this method, so only the createContext and setAuthenticator uses inside it need updating. I should still check the rest of the method for any later use of the old names. Nothing at runtime changes, so compiling is the main check. A test, if one is added, should confirm that both paths still require the configured credentials when a user is set and are open when it is null.